In a chat, emoji messages show only the placeholder text "(이모티콘)", even when the person looking at them has the same emoji picture in their own emoji folders. Place messages show only the place name, with no way to see where the place is. I want an emoji message to show its picture when the viewer has a file with that name in any of their emoji sets, and to fall back to the current text when they don't. I want a place message to offer "지도에서 보기", which opens a map app at that spot with the place name as its label. If no map app is installed, the user should get a short notice instead of a crash.

Right now the emoji branch of the row adapter always sets the body to "(이모티콘)", or to the body followed by "(이모티콘)" on a new line. The comment there says the emoji's file name cannot be read from Message yet. That is no longer the obstacle, because the message can now give the emoji name through getEmoji(). Place messages get no special treatment at all. A message that carries coordinates in getGps() just shows its body, which is the place name, so the coordinates are carried along but never used.

For emoji, only the name travels with the message. FileTransfer downloads files only for photos and videos, so there is no downloaded path to read. The receiver has to find the picture locally. The emoji folder, Common.LocalDataFolder, holds one subfolder per set. I'll list those subfolders and return the file with that name from the first one that contains it as a regular file. I'll return null if the name is null or empty, or if listFiles() gives null because the folder is missing. I decode that file with BitmapFactory.decodeFile. If the decode gives a bitmap, I put it in holder.image, make the image visible, and hide the body when it is blank. If there is no file or the decode fails, the old placeholder text stays, so a viewer without the set still sees something sensible. Storing a full path in the message would not work, since the sender's path means nothing on another device.

For places, I decide by the data rather than the file type. A message whose getGps() is non-null and contains a comma gets the extra line set to "지도에서 보기". Tapping it builds a geo: URI with the coordinates, spaces stripped, plus a q= query that repeats them and puts the Uri.encode'd body in parentheses as the label. I send that as ACTION_VIEW. I catch ActivityNotFoundException and show the toast "지도 앱이 없습니다.", because many devices, and the test environment, have no map app. Asking the map app to handle a geo URI is much less code than embedding a map view. I also make the extra line long-clickable again after giving it a click listener, probably so that a long press on it still behaves as it does elsewhere on the row. That needs a check.

Order matters in the else-if chain. The place check sits after emoji and before vote. A vote message that somehow carries coordinates would therefore be shown as a place, but I don't expect both to be set. The comma test is a cheap guard against an empty or malformed value. Because the adapter recycles rows, I probably need to confirm that holder.image and the body visibility are reset for rows that aren't emoji. Otherwise a reused row could show a stale picture or hide its text.

The other changes have to make getEmoji() and getGps() available on Message. The tests set Common.LocalDataFolder for each test, because Robolectric gives every test a fresh external storage while Common computes its paths only once. The class comment should mention emoji pictures and places.

Tests through the real chat screen should cover these cases:
- When a file with the emoji's name exists in one of the set subfolders, the row shows the image and hides a blank body.
- When no such file exists, the row shows "(이모티콘)".
- A received place message shows "지도에서 보기", and clicking it starts ACTION_VIEW with a geo: URI holding the coordinates and the encoded name.
- With no activity to handle that intent, the toast text is "지도 앱이 없습니다.".